Bookmark indicators across the app, including the bookmark filter button in list fragments, the per-row bookmark icons, and detail screens, currently show the generic image-loading placeholder for "bookmarked" and the generic error image for "not bookmarked". Users should see real bookmark on and off icons, and changing the loader's placeholder or error art should no longer change the bookmark icons.

Today `ESFragmentList` sets `bookmarkFilterButton` to `ViewSizeUtils.errorUri` when the button is first shown and filtering is off. `toggleBookmarkFilter` then switches between `placeholderUri` and `errorUri`. The same pairing is repeated in the activities, binders and adapters. The bookmark state is expressed with images that exist for loading and failure, so the meaning is accidental and tied to whatever those images look like. I'll add two dedicated constants in `ViewSizeUtils`, `bookmarkOnUri` and `bookmarkOffUri`, pointing at proper bookmark drawables. Then I'll replace every use one for one: placeholder becomes on, error becomes off. That keeps each call site's current logic intact. Changing the drawables behind `placeholderUri` and `errorUri` instead would break real placeholder and error display.

The fragment calls `setCachedBitmap` rather than `displayImage`, so the new URIs probably need to resolve through the loader's cache the same way the old ones did. Click handlers that set the icon before toggling, such as in `ListableAdapter` and `PosterListAdapter`, need their inverted mapping preserved. `PresenterRowBinder` checks `isEmpty` rather than `isYes`, and that check probably deserves a separate look. A test should cover the fragment's filter button: it starts on the off icon, shows the on icon after one toggle, and returns to off after a second toggle.